Several schema layout loaders and view searchers cast `view.getSceneModel()` to `J2DModel` before reading or setting the scene root. This clutters the code, and any change to the model type could break it at runtime instead of at compile time. Callers should use the scene model directly and let the compiler check the type.

In `SwgLayoutLoader.loadLayout` the scene model is cast to `J2DModel` three times: once to clear the root with `setSceneRoot(null)`, once to install the new root before `fitView()`, and once to return `getSceneRoot()`. The `PPVLayoutLoader`, `LayoutViewSearcher` and `PPVLayoutViewSearcher` classes repeat the same cast. These casts are needed only because the return type of `getSceneModel()` is too general. Once that return type is narrowed to a type that exposes `setSceneRoot` and `getSceneRoot`, the casts do nothing. That narrowing is part of the same effort in files not covered here, and it needs a look to confirm. I drop the casts and the now-unused `J2DModel` import here.

The alternative would be a local variable holding the cast result. That keeps a cast the type system can now check for me, so it is worse. The behaviour must not change. The root is still cleared first. A non-null `rootNode` still leads to a named root with its user data set, installed before `fitView()`. The method still returns whatever the model holds afterwards, which may be null. A test should load a layout and check that the returned node is the model's scene root. A second test should pass a null `rootNode` and check that the result is null.